The ball-animation code in the game activity is hard to follow because the modifier fields have names like cmm, cmmShadow, modt, modtS, ballMod and ballmod4. They say nothing about which sprite they move or which phase of the delivery they belong to. ballMod actually drives the bar sprite, not the ball. The face-sprite centering also uses literal 360 and 640 instead of the camera size. I want these names to describe what each modifier animates, and the centering to follow the camera dimensions. Behaviour should stay the same, so later fixes to the delivery logic are less error-prone.

Several MoveModifier and CubicBezierMoveModifier fields in this activity carry names that hide their purpose. cmm is the bezier curve that moves BallSprite over two seconds, and cmmShadow is the matching curve for BallShadowSprite. modt moves the ball from TargetSprite to ballX/ballY in half a second. modtS does the same for the shadow, starting 20 lower. ballmod4 is the straight shadow path chosen by direction. ballMod is worst of all: it loops Bar2Sprite up from the bottom edge and has nothing to do with the ball. Anyone reading the listeners that unregister these modifiers has to trace each name back to its assignment to know what stops.

I'll rename them after what they animate and when. The bar loop becomes barMod. The ball and shadow moves that start at the target become ballFromPitchMod and shadowFromPitchMod. The two bezier paths become ballCurveMod and shadowCurveMod. The straight-line shadow path becomes shadowStraightMod. I keep the existing split between package-private and private declarations and only change the identifiers, so nothing outside this class that might touch the package-private ones sees a change in access. ballmod22, ballmod2 and ballmod23 keep their names for now, since I haven't worked out what they drive.

The helper unRegisterEntityModifier takes a MoveModifier parameter also called modt. That name shadows the field of the same name, so inside the delayed Runnable it is easy to misread which object is being unregistered. Once the field is renamed the clash goes away. I still rename the parameter to the neutral modifier, because the helper is generic and is called with both the ball and shadow modifiers.

The centering code computes centerX and centerY from literal 360 and 640. I'll use CAMERA_WIDTH and CAMERA_HEIGHT instead, so the face sprite stays centered if the camera size changes. If those constants currently hold 360 and 640, the result is identical. That needs a quick check, because if they differ, the sprite's position will shift.

I'm choosing a pure rename rather than restructuring the delivery logic into a small object per phase. A rename is mechanical, and every read and write of each field moves with it: registrations, addModifierListener calls, and the unregister calls in the finish listeners and in the delayed helper. A missed reference would fail to compile rather than silently change behaviour, which is the main safety net here. One thing the new names expose is that shadowFromPitchMod is registered on BallShadowSprite, while the later unRegisterEntityModifier call passes BallSprite. I'm not touching that call in this rename. It deserves its own look so this step stays behaviour-neutral.

Verification is mostly that the project builds and a delivery plays out as before. Bar2 should still loop. The ball and shadow should travel from the target to ballX/ballY together. The bezier paths should end at xend/yend and the straight-line shadow path at a small direction-dependent offset from it, and both sprites should hide and release their modifiers when they finish. If there is any harness around this activity, a useful check is that the centered face sprite's coordinates follow the camera constants. Another is that, after a delivery completes, the ball and shadow sprites no longer hold the curve or straight modifiers.